The red packet popup no longer builds against the current `ServerTimeUtil`. It still reads server time through the `serverTime` property, and the utility now has to be called through `getServerTime()`. The popup needs to read server time the new way and behave exactly as before: open state, cooldown progress and the countdown of locked packets. Until it does, the app cannot build or ship.

`OpenRedPacketPopup` reads server time in three places, each as `ServerTimeUtil.serverTime / 1000` so it can be compared in seconds with the item's `cdStartTime` and `cdEndTime`. The first decides `cdFinish`: an item with `isCd == 0` is always open, and any other item opens only once `cdEndTime > 0` and now is at or past `cdEndTime`. The second computes `progress` against `max = cdEndTime - cdStartTime` in the adapter. The third sets `now` in `updateCountDown`, which counts items with `isCd == 1` and `now < cdEndTime`. The utility's accessor has probably become a plain method, much as the fragment now aliases `AnalyticsTracker.INSTANCE`. So every read has to go through `getServerTime()`.

I could add a local property or extension to keep the old `serverTime` spelling. That would hide the API the rest of the code uses, so I call `getServerTime()` directly and leave the `/ 1000` and every comparison as they are. The `>=` boundary in `cdFinish`, the `progress >= max` fallback and the strict `<` in `updateCountDown` must not move.

`GuessFragment` also imports `ServerTimeUtil`, and its uses still need a look. A test should pin down three things. An item with `cdEndTime` equal to the current second counts as finished. `progress` for start 1000, end 1060 and now 1045 is 45 of 60. `updateCountDown` excludes items whose end time has been reached.